Writing an HL7 batch file to XML fails when the batch file has no file header (FHS) or file trailer (FTS). The default constructor leaves them null, and both XML writers throw a NullPointerException partway through, after some events are already written. The writer that takes a file path also leaves the output file handle open when this happens, and it never closes the file even on success. Export should still produce the BATCH element and its batches when the header or trailer is absent, and the output file should always be closed.

There are two XML writers in HL7BatchFile: one that writes to an XMLEventWriter it is given, and writeBatchFileToXML_v2(String strFilePath), which builds its own writer over a new FileOutputStream. Both start the BATCH element, fetch getBatchFileHeader() and call writeToXML_v2 on it, loop over objHL7BatchCollection writing each batch, then fetch getBatchFileTrailer() and call writeToXML_v2 on it before closing BATCH. Neither checks for null. The field comment already warns that objBatchFileHeader may be null after the default constructor, so this is a known gap and not a rare corner case. The comment near the trailer says the same thing for FTS: the NullPointerException comes only after earlier events have gone out.

The fix I want is to skip a missing header or trailer and keep everything else unchanged. The newline after each still gets written and BATCH still closes. Other options exist. I could throw a clearer exception up front, or build a default FHS/FTS. Throwing still makes a batch file without an envelope impossible to export. Making up segments would put header and trailer content in the output that nobody supplied. A plain null check is the smallest change and it matches how the default constructor already behaves. I apply it the same way in both writers so they don't drift apart, and I update the field comment and the trailer comment so they no longer describe a crash.

The path-based writer also leaks its stream. Its comment notes that closing the XMLEventWriter does not close the underlying FileOutputStream, so the handle stays open both on success and when an exception is thrown midway. I'll keep the stream in a local, run the whole writing block inside try, and close the stream in finally. On success eventWriter.close() runs first and flushes, then the stream closes. On failure the stream still closes, though a partly written file stays on disk; I don't attempt to delete it here.

I'm not turning this into try-with-resources or changing the method signatures. The method already declares IOException, so close() fits without new throws clauses. The body inside try keeps its old indentation to keep the edit small.

A few edge cases. If only one of header and trailer is present, each is handled on its own. If both are absent, the output is just BATCH containing the batches and newlines. The empty-collection case doesn't depend on this change. If the constructor of FileOutputStream itself throws, nothing has been opened and the try is never entered, which is correct. Other callers of getBatchFileHeader or getBatchFileTrailer elsewhere in the project, for example any non-XML serializers, probably have the same null assumption and still need a look, but I'm limiting this change to the XML writers.

Tests should build an HL7BatchFile with the default constructor and at least one batch, with no header and no trailer. Both writers should complete without exceptions and produce well-formed XML whose BATCH element holds the batch content and no FHS/FTS output. Separate cases should cover header only and trailer only. For the path-based writer, a test should confirm the file can be reopened or deleted afterward, showing the handle was released. Where practical, it should also force a failure mid-write and check the stream is still closed.